The request and error-listener classes behind the login screen have names like LoginRequest, LoginRequest2, LoginErrorListener and LoginErrorListener2. They say nothing about which backend call each one handles: the register endpoint or the check-user endpoint. This makes the login and registration flow hard to follow and easy to wire up wrongly. Each class should be named for the call it serves, and behaviour must not change.

Right now LoginActivity sends two kinds of POST requests. onLogin builds a LoginRequest2 against check_user.php, with LoginResponseListener and LoginErrorListener2. The click handler builds a LoginRequest against register.php, with RegisterResponseListener and LoginErrorListener. RegisterResponseListener also fires the check-user request again when the server's message is "User email Already Registered !!". The numeric suffix is the only thing that tells the two pairs apart, and the response listeners already carry proper names. So the fix is to rename the request and error-listener classes to match: RegisterRequest and RegisterErrorListener for registration, CheckUserRequest and CheckUserErrorListener for the user check. I am renaming rather than merging the two request classes into one with a flag. They probably differ in the parameters they send, and a rename keeps every behaviour exactly as it is.

The constructor signatures, URLs, method value 1 and response listeners all stay the same. Only the type names change. Every caller has to be updated in the same change: the imports and both construction sites in LoginActivity, plus the check-user request inside RegisterResponseListener. Otherwise the build breaks. I will also grep the project for any other references to the old names. A compile check is the main guard. After that, a quick manual run of both registration and the already-registered path should confirm that the right endpoint is still hit with the right error handling.